The download screen no longer builds: the helper that turns a song's music path into its file name is no longer an extension on String, so the delete-download code cannot call it. Users must still be able to delete downloaded and cached songs.

When a download is deleted, DownloadActivity picks a folder based on it.isDownload. That is FilePathConst.getDownloadDir for real downloads and FilePathConst.getCourseCacheDir for cache entries. It then calls deleteDownloadFile with the name returned by getMusicName. Today it calls getMusicName as an extension on the string from FilePathConst.getMusicPath(it.songId). The shared helper now seems to take the path as a plain argument, so that call no longer resolves. Other call sites in the project change the same way, such as formatTime, and others change in other ways, such as isCollect and the reward ad manager accessors. So this looks like one API change across shared code, not something local to this screen.

The fix is to pass the path into getMusicName in both branches and leave the folder choice and the deleteDown handling as they are. I will not add a local extension to keep the old syntax, because that would hide the new signature. A test should check that deleting a downloaded song and deleting a cached song each remove the file with the same name as before, in the right folder.